Opening a route's detail screen from the list crashes when no price is passed along, and none of the launching screens send one. The detail screen should open normally and show the route's price. For example, it should show 12999 for the first sailing, and 11999 after picking the second.

Right now the screen reads "tagIndexDate" and "tagIndexPrice" from the intent. If no lot's date matches, it keeps the passed-in price. It then always runs Float.valueOf(price).intValue() to truncate the price for display. When the price extra is missing, that call gets null and throws, so the activity dies before the price is shown. The launching screens, including TraceActivity, only put "TAG_IDENT_GOODS" in the intent, so this crash is probably the normal path.

I'll guard the truncation with StringUtils.isEmpty, so it only runs when there is a price to parse. I'll also note in the comment that no caller sends one. I'd rather not make up a default number here. The first lot's price is probably shown by the code that runs after this, and the test should confirm that rather than assume it. A non-numeric price string would still throw; I'm leaving that alone. A test should open the screen with only TAG_IDENT_GOODS, check that price_text shows "12999", then pick lot 1 and check that it changes to "11999".